The test driver that walks through the app like a user can only push screens forward. Each new screen is set up while the previous one stays resumed. There is no way to press back and return to the screen underneath. When the app asks for something outside itself, such as a system dialog, or opens a link intent with no explicit component, the next-screen step either gives up or fails the test. I want the driver to behave like the real activity stack: covered screens pause and stop, back brings the one below to the front again, and links resolve to the app's own activities. Tests for web links, the fan page and categories depend on this.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()`, settles the loopers, and returns the activity, and nothing keeps its controller. So whatever screen was on top before stays resumed. Lifecycle code that runs in onPause or onStop on the covered screen never runs, and I have no handle for driving that screen again later. `next` reads the application's next started intent. It returns null if that intent has no component, and it throws an AssertionError if the class is not found.

The missing piece is a back stack. I plan to keep a static deque of `ActivityController`s, with the top screen first. When a screen starts I pause the covered one, set up the new one, and then stop the covered one. That matches the order the system uses: the old screen pauses before the new one resumes, and stops after. If the covered screen is already finishing, I leave it alone, because it is on its way to being destroyed and driving its lifecycle again would be wrong. I could instead rebuild the earlier activity when going back, but then I would lose its state and the test would no longer show what a user sees.

For `back` I call `onBackPressed` on the top activity, unless it is already finishing, and then settle. If the activity is finishing after that, I pause, stop and destroy it. Below it there may be screens that called finish while they were covered, such as a splash that started the main screen and then finished. I pop and destroy those too, but the loop always keeps at least one entry, so it never empties the stack by itself. Then I restart and resume the new top and settle again. If back does not finish the top screen, for example because a drawer closes or a fragment pops, the same screen stays on top and I return it. One case needs a look: if the last remaining entry is itself finishing, restarting it is probably odd. That depends on what the tests do, so I keep the size check as it is.

`next` needs to loop over the started intents rather than look only at the first one. The app may fire an intent for another app, like the permission dialog, before the one the test cares about. When an intent has no component, I ask the package manager to resolve it, the same way the system picks an activity by intent filter. I take the class name from `activityInfo.name`. Intents whose class cannot be loaded, or that are not an Activity, I skip quietly rather than fail on. If the queue runs out, I return null. Since the loop drains the intents, a caller that then reads the next started intent directly sees whatever comes after. The new tests for web links and the fan page read those intents themselves, so that looks fine.

The stack is static, so it outlives a single test. Stale controllers from an earlier test could end up covered by the next test's `start`. That is probably handled by resetting the stack between tests, perhaps in the test runner, and it still needs a look. It also needs `ResolveInfo`, `ActivityController` and `Deque` imports.

Tests should pin down several things. Starting a second screen leaves the first one paused and stopped. Back from the second screen destroys it and resumes the first. A finished splash underneath is skipped and destroyed rather than resumed. `next` ignores an outside intent that comes before the app's own intent. A link without a component opens the activity whose intent filter claims it.